The generated view-binding class for the HiSilicon Wi-Fi settings screen, like its siblings, leans on helper classes from a package oddly named `unnamed` rather than on ButterKnife's own helpers, even though it already implements ButterKnife's Unbinder. Across the bindings those helpers have drifted into different method names for the same job, so each file has its own dialect. I want this binding, and the others, to use the ButterKnife library's standard helpers. Field lookups, failure messages and click routing to onViewClicked must keep working for the back, SSID and password rows.

Right now the binding finds each required view with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and fetches the three text labels with ViewFinder.findRequiredViewAsType. Both classes come from the `unnamed` package, and the purpose of that package is unclear. The three clickable rows, ijk_back, hi_ssid_set and hi_password_set, each get an anonymous ClickListener whose doClick forwards to target.onViewClicked. Each view is also kept in a field such as ijkBackView so that unbind can detach its listener later.

The problem is consistency, not behaviour in this one file. The class already implements butterknife.Unbinder, yet it resolves views through a separate helper set. Other bindings call that same helper set by different names: castRequiredView in the Nova binding and requireView in the settings fragment. I would rather every binding use one known API than keep an unclear package alive and keep its naming in sync.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView, castView and findRequiredViewAsType, and they take the same arguments: source view, id, description string and, for casts, the target class. The description strings such as "field 'ijk_back' and method 'onViewClicked'" can stay word for word, so a missing layout id still produces a message that names both the field and the handler. DebouncingOnClickListener's abstract method is doClick(View), so the existing overrides fit unchanged. I could instead unify the `unnamed` helpers under one name, but that keeps a private copy of something the library already ships. Writing plain findViewById calls would also work, but it would lose the descriptive failures.

One behavioural edge is real. DebouncingOnClickListener probably drops a second click that arrives before the first has been handed back to the main thread, and it probably does this across all such listeners. A quick double tap on the SSID or password row would then reach onViewClicked once instead of twice. That seems fine, and likely better if onViewClicked opens a dialog, but it is a change. The unbind method stays as it is. It still needs a look to confirm it clears the listeners through the saved view fields and does not depend on anything from the old helper types. The same switch has to happen in every other binding. Any binding that overrides a method under a name other than doClick must be renamed, or it will not compile against the new listener. I also need to confirm that the ButterKnife dependency in the build exposes these internal classes. After that, the `unnamed` package can probably be deleted.

A test should bind against the inflated layout and check that all six fields are non-null and of the expected type. Clicking each of the three rows should call onViewClicked with that exact view. A layout missing one of the ids should fail with an exception whose message contains the field description. After unbind, a click on a row should no longer reach the target.